The proof-of-address screen's state combiner no longer fits the rest of the module. The document model now uses a "done" state and a "pending" state instead of the old uploaded and upload states. Applicant data exposes its configuration through an accessor, not the old response field. The view-state builder already calls the combiner in its new form. The combiner also relies on helper and base types with unclear names, which makes it hard to read. It should compile against the current model and work as a three-input suspend combine function. The screen's behaviour must not change.

Today the combiner extends v9.m_2 and implements D9.p_2. It resumes through H_2.a, starts invokeSuspend with u9.c_2.f() and n9.s_2.b(result), and picks the two documents with y_2.h0 and y_2.i0(documents, 1). None of those names says what it does. It reads applicantData.localizedStrings and applicantData.apiResponse as fields. It tests document state against UploadedState, and it resets a slot with DocumentDetails.copy$default(doc, 0, null, UploadState.INSTANCE, 63).

The neighbouring code has already moved on. The view-state builder now checks applicant.config rather than applicant.settings. It builds the combiner as PoaScreenStateCombiner(applicant, interactor, null) and casts it to a suspend function of (ApplicantInfo?, List<DocumentDetails>, Boolean) returning PoaViewState. DocumentItemBinder no longer has an UploadState branch; any state that is not one of its explicit cases now shows "processing". So the old state classes and the old response type have to go from this file. The combiner has to be a real SuspendLambda implementing Function4, taking the three inputs plus the continuation, so that combine can accept the cast.

I'll use the standard names for each step:
- IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure at the start of invokeSuspend.
- kotlin.Unit.INSTANCE as the resume value.
- CollectionsKt.firstOrNull and CollectionsKt.getOrNull(documents, 1) for the two slots.

These keep the null-safe "missing slot is null" behaviour, and the unclear helpers presumably did the same. For the state swap, I'll use a withState(Pending.INSTANCE) on DocumentDetails rather than a copy with a bit mask of 63. That mask relies on parameter positions and is easy to break when a field is added. I still need to confirm withState exists on DocumentDetails, or add it. Strings and config will be read through getLocalizedStrings() and getConfig(). The config is then passed on to interactor.createDocumentItems, whose signature must take ConfigResult.

The slot logic itself stays the same:
- showSecondSlot needs interactor.showOptionalDocument and a non-null, non-empty list.
- A slot whose document is Done is reset to Pending only when the other slot holds a document that is not Done.
- The first FileState is always built.
- The second is built while uploading, or when idle only if showSecondSlot is true.
- The second slot's first flag is false only while uploading with no second document.
- canContinue is simply !isUploading.

I'm only renaming the state checks, not changing the conditions.

The edge cases that matter here:
- A null document list gives no first or second document, and no second slot unless uploading.
- An empty list behaves the same way.
- A single document leaves second null, so the first slot keeps its state whatever it is.
- When both documents are Done, neither is reset.

Each invoke still works on a fresh instance, so one emission's inputs never overwrite another's.

Tests should cover:
- Two documents with only the first Done: the first slot comes back Pending and the second is untouched, and the mirror case as well.
- Both Done: both are unchanged.
- A null list when idle: secondFile is null.
- A null list while uploading: secondFile is present, its first flag is false, and canContinue is false.
- createDocumentItems is called with the config from applicant data.
- The builder still throws IllegalStateException when strings or config are missing.